Code written against IDriverDaily does not compile. The HOS calculation and DriverDaily's callers use members the interface does not declare: remark accessors, HOS and daily limits per country, the sign date, the start time of day, and a chainable end-location setter. DriverDaily's comparison also no longer matches the interface's Comparable declaration. The interface needs to offer these so code can depend on it rather than the concrete class.

Today IDriverDaily extends Comparable<IDriverDaily>, and setEndLocation returns void. Only setRestartLocation returns the daily, and every implementation has to supply it. The HOS calculation reads getHosLimits, getDailyLimits, getSignDate and getStartTimeOfDay, which the interface lacks. Callers use setRemark, getRemarks, getRemarkList and setRemarkList, which DriverDaily has but the interface does not. So any code holding the interface type fails to build.

Half of the missing names map onto members the interface already has. I will add them as defaults rather than new abstract methods, so implementations need no change. Both limit getters resolve through resolveLimits(country). getSignDate returns getStartDateTime, and getStartTimeOfDay returns getStartTime. The remark members have no counterpart, so they stay abstract; DriverDaily implements them, and any other implementation will need a look.

I will make setEndLocation return IDriverDaily and have setRestartLocation default to it. That changes what restart location writes to, and it needs checking. It also leaves the Javadoc saying only setRestartLocation chains, which should be reviewed. Dropping the type argument from Comparable matches how DriverDaily compares, but sorting now loses compile-time type checks. The sibling history and HOS interfaces get the same treatment. A test should pin that each default returns the same value as the member it reads, and that sorting dailies still works.